While loyalty points load, the modal progress indicator behaves backwards. It is hidden when the fetch starts and shown once loading finishes, so it stays up after the data arrives. The spinner should appear during the fetch and go away when it is done, on success and on error.

Right now `LoyaltyPointsLoader.load()` calls `hideModalProgress()` before the request and `showModalProgress()` at both exits: the early return on the success path and the final call after the else branch. The pair is simply inverted. The user sees nothing while the fetch runs, then gets a modal spinner that nothing takes down. The same inversion appears in the other loaders (tags, videos, calendar, leaderboard, password reset, water intake), so I'm fixing them all in one pass rather than patching this screen alone.

The fix swaps the calls. `showModalProgress()` goes at the top, and `hideModalProgress()` goes at both the early return and the final line. I keep the existing structure, with the early return and its comment, rather than restructuring into try/finally. That keeps the change minimal and consistent with the sibling loaders.

The early-return path needs its own hide, or success would skip the final call. Whether cancellation or an exception can skip the hide still needs a look. A test should check that progress is visible during the fetch and hidden after success, after an error, and after a network failure.